The Apply and Reset buttons in the store search filter bottom sheet do each other's jobs. Tapping Apply first clears every filter and sort choice, then sends back an empty result, so the user's choices are lost. Tapping Reset sends back the current selection instead of clearing it. Apply should return the selected filters and sorting as they are, and Reset should clear them. Also, tapping one non-default child filter option currently unselects the other non-default options, so only one can be chosen at a time. Users should be able to choose several.

In `onApplyClicked` the code first walks every `StoreFilterParentUiModel` and its children and resets their selection. It also resets the sorting state, refreshes both adapters and disables the apply button. Only then does it collect the selected parents and sorting groups and pass them to `applyResults`. By that point nothing is selected, so Apply always reports an empty result. `onResetClicked` has only the collect-and-apply block and never clears anything. The two bodies are simply in the wrong handlers.

The fix is to move the code between the two handlers. `onApplyClicked` keeps only the collection step: parents that have any selected child, and `StoreSortingGroupUiModel` groups that have any selected item, both passed to `applyResults`. `onResetClicked` gets the clearing logic, the `notifyDataSetChanged` calls and `setApplyEnabled(false)`. I could add a flag or a shared helper, but the clearing and the collecting are separate actions. Keeping one in each handler is the plainest fix. Reset no longer calls `applyResults`. That seems right, because Reset should clear the sheet and leave Apply to report. Whether callers expect an immediate callback on Reset still needs a look.

A second problem is in the child adapter's event handler. For each non-default child it sets `child.selected = child.id == item.id`. That turns off every other non-default child, so only one can be selected. I'll change it so a non-default child is only set to selected when its id matches, and the others keep their state. Default children are still left alone, as the existing comment says. One side effect: with this handler alone, tapping an already selected child does not unselect it. Whether unselecting happens elsewhere needs checking.

There is also a lifecycle bug. The child adapter's `events()` subscription is assigned to `subscription`, which overwrites the parent subscription's `Disposable`. As a result `onDestroyView` disposes only the child stream, and the parent subscription keeps running after the view is gone. I'll add a separate `childSubscription` field for the child stream and dispose both in `onDestroyView`.

Tests should check four things. Apply with some filters and one sort selected passes exactly those to the listener. Reset clears every child and sorting item and disables apply. Selecting a second non-default child leaves the first still selected. After the view is destroyed, events from neither adapter reach the handlers.